Events sent to the FIREBASE analytics provider never reach Firebase Analytics today. The tracker only writes them to the log. Events routed to that provider should actually be delivered to Firebase, with their parameters, so Firebase dashboards receive the data the app already produces.

In ServiceFactory, index 2 builds FirebaseTracker with no arguments. That tracker only calls logInfo in track, so the MainTrackerAnalytics built at index 3 forwards events to a sink that sends nothing. To send anything, the tracker needs a FirebaseAnalytics instance, and FirebaseAnalytics.getInstance requires a Context. I therefore change the tracker to take a Context in its constructor, and in the factory I pass scope.androidContext(), which needs the org.koin.android.ext.koin.androidContext import. Calling scope.get<Context>() would also work, but androidContext() states the intent and fails clearly if Koin was started without an Android context.

Inside track, event.params has to become a Bundle. Int values are widened with putLong, Long and Double keep their own put methods, null values are skipped, and anything else is sent as a string. A test should check that the factory at index 2 resolves using the app context, and that an event's params land in the Bundle with those types.